Under Robolectric the whole test run shares one process. The main screen's first-start state survives from one test's app start into the next, so later tests behave differently from a fresh launch on a device. Each test should start the app the way a new process would.

Robolectric keeps a single process for the run. TestElraRexApplication already uses that hook to clear per-process state before super.onCreate(): it empties the analytics library's registry through reflection. The main screen has static first-start state too, MainFragment.initialized. Once one test has started the app, that flag probably stays set. The next test's MainFragment then skips its first-start path, for example the location prompt that the new restaurant tests expect to find on top of the list and dismiss.

I'll reset the flag in the same place, right before super.onCreate(). That way every new application instance, and so every test, starts as if from a fresh process. Because the flag is accessible, I can write it directly and don't need reflection. I'll also broaden the class comment to cover this second piece of state. The new tests reset the flag themselves as well, which is harmless. A test should pin that a second app start within one run still reaches the location dialog.